Every reading reply from the STT_PL outlet reaches the listener with address 0 and channel 0. This covers energy, voltage, current, power, power factor and the reset acknowledgement. The frame carries both values: for "$07E02..." the listener should get address 7 and channel 2. Today it cannot tell which outlet or channel a reading belongs to, so a caller that talks to more than one channel cannot attribute results. Replies should report the address and channel actually in the frame. A frame that is malformed or too short should be logged and skipped, not crash the read loop.

In onReadFromRDTChannel I build an ArrayList holding the holders for address and channel: nAddr is an int[] of one element, and nChannel is a plain int that gets boxed. That list goes to getAddressAndChannel. The helper builds strings from the frame bytes and inserts them at positions 0 and 1 of the list, which pushes the holders back. Nothing is parsed and nothing is written into the holders. Every didResponse_* call therefore casts an untouched 0 to byte for both the address and the channel. The helper's own comment says this outright: nothing is parsed.

There is a second fault on top of that. The channel bytes are taken from pData[1..2], the same bytes as the address, so the channel would be wrong even if the helper wrote it back. The default branch logs pData[3] as the command, so in a frame like "$07E02" the address is at 1..2, the command at 3, and the channel digits at 4..5.

I could change the helper to return an array or a small pair. I would rather keep its signature and the holder-list pattern the call site already uses. Every branch of the switch already calls it the same way and reads nAddr[0] afterwards, so the smallest consistent fix is to make the holders writable. nChannel becomes an int[] like nAddr. The helper fetches each holder with get(0) and get(1) and writes Integer.valueOf of the two-digit string into slot 0. Every delegate call then passes nChannel[0] instead of nChannel. This touches each reading branch, including E, V, I, W, P and R. I also rewrite the helper's doc comment so it states the digit positions, gives the "$07E02" example, and names the exceptions.

Parsing adds failure modes the old helper could not have. Non-digit bytes make Integer.valueOf throw NumberFormatException, which the surrounding try already catches and logs as an invalid number format. A frame that stops before index 5 now fails on the channel read with ArrayIndexOutOfBoundsException. The old code read only indices 1 and 2 in the helper, so this exception is new. I widen the catch to cover both, so one bad frame is logged and dropped instead of ending the read handling. Leading zeros such as "07" parse to 7, and two digits always fit the byte cast. I should still check whether any branch reads the holders before calling the helper, or indexes pData past the channel, on frames this short. The power-factor branch reads pData[7], but that is probably already covered by the same catch.

Other work is going on in the same area and is not needed for this fix. The outlet screen detaches itself as delegate on destroy. The passive-frame length check now uses the 1009-byte limit. The connection worker and LAN search see their own fixes. None of these depend on the parsing change.

A test should drive real replies through the outlet with its own listener attached. It queries energy for address 7, channel 2, then resets energy for address 7, channel 3. It waits for both replies and asserts they come through as "E 7 2" and "R 7 3". That pins down that the values are parsed, that the channel comes from its own bytes rather than the address bytes, and that both the reading path and the reset path carry them. A zero result, or a channel that matches the address, would fail it.